In our window classes, every control's maximum-size call passes the literal 2147483647 for width and height. Readers have to recognise that number, or rely on a nearby comment, to know it means "no practical cap". Compare the window's own limit of 20000. Across the windows, these calls should state the intent directly as the largest int. Behaviour must stay exactly the same, and the meaning should be obvious without a comment to explain it.

In this window the four controls each call setTailleMin(0,0) and then setTailleMax(2147483647, 2147483647). That literal is exactly Integer.MAX_VALUE, and it effectively means the control has no upper size bound. The comment above the first call already says this, contrasting it with the window's own 20000 limit. The other three calls carry no explanation at all. Nothing is broken. The problem is that the intent is hidden in a magic number, and the same pattern repeats across several window classes.

I'll replace each literal with Integer.MAX_VALUE. The compiler folds that to the same constant, so the value passed to setTailleMax is unchanged. I don't want to add a class-level constant or a helper method. The JDK constant already names the intent, and a new identifier would add nothing. It would also spread across many generated-looking window classes.

The existing comment about Integer.MAX_VALUE in both directions stays accurate, so I can leave it. In the sibling windows, the comments that explain "2147483647 is Integer.MAX_VALUE" become redundant, so I'll trim them to state the intent only. The window-level 20000 limit is a different value with a different meaning, and I won't touch it. The setTailleMin, altitude and anchoring calls stay as they are.

Because this is a pure substitution of an equal constant, a behavioural test has little to pin down. At most, a check could confirm that each control's maximum size still reads back as Integer.MAX_VALUE after construction. The remaining windows that still use the literal need the same pass.